On the scan-code screen, saving the code image to the gallery always shows "保存成功", even when nothing was saved. The user should be told when the save fails, so they don't leave thinking the code is in their photos when it is not.

Today the save branch grabs the drawing cache of codeLayout. If the bitmap is not null, it calls MediaStore.Images.Media.insertImage with a millisecond-timestamp title. It then shows the success toast no matter what happened. The return value is thrown away. insertImage hands back null when the image could not be written, for example when storage access is refused or the provider fails. So the message can lie.

The smallest honest fix is to keep that returned string and choose the toast from it: "保存成功" when it is non-null and "保存失败" when it is null. I won't add exception handling or a different save path here. That would be a broader rewrite, and the null return is the documented failure signal. Disabling the drawing cache still happens either way. The null-bitmap case still shows nothing, and I'm leaving that alone. A test should stub a null return from insertImage and check that the failure toast appears. It should also check that a non-null return still shows success.